The hero's draw code is hard to read and easy to get wrong. The screen-scroll values passed into `draw` and its helpers are named `offsetX`/`offsetY`, the same as the sprite's own `offsetX`/`offsetY` fields. Some lines therefore mix `this.offsetX` with a bare `offsetX` that means something different. Anyone editing the shadow or shield placement can easily use the wrong one. The string-drawing helper also has a vaguely named start parameter. I want names that make each value's meaning obvious. Rendering must stay exactly as it is today.

In `Hero.draw(Graphics g, int offsetX, int offsetY)` the two ints are the camera translation that every world coordinate gets added to before drawing. The same values flow into `drawBullet`, `drawHook` and `drawEffects`, and on to `super.draw`. The hero also inherits fields named `offsetX` and `offsetY`, which are the sprite's own position adjustment in 8.8 fixed point. The shadow and shield lines need both at once: `(worldX + this.offsetX >> 8) + offsetX`. The only thing telling the field from the parameter is the `this.` prefix. That works, but it is a trap. Drop a `this.` and the code still compiles, and the shadow quietly lands in the wrong place.

The cause is plain name shadowing. The parameters hide the fields for the whole method body. I'll rename the parameters to `cameraX`/`cameraY` in `draw`, `drawEffects`, `drawHook` and `drawBullet`. That describes what they are: where the camera puts the world on screen. The other option the code suggests is renaming the fields instead. But those belong to `AnimatedSprite` and are probably read by other sprite subclasses and by the base `draw`. Renaming them would spread into other files, so I'd have to check every use. Renaming method parameters is local to this file and cannot change behavior as long as every reference is updated.

While I'm in `drawBullet`, the `startY` parameter gets a better name too. Callers pass 13 for the arrows and 16 for the walker. The value is added to the bullet's y to find where the clip starts, and it sets where the stripe loop begins (`startY - 2 << 8`). So it marks where the string's top sits, not a general starting y. I'll call it `stringTop`. Its two uses must stay in step, with the same `- 2`, the same shift, and the same 2304 step in the loop.

The edge cases are about precedence and what gets passed through. The walker call adds `(walker.grounded ? 2 : 0)` to the camera x before passing it down. After the rename that sum has to wrap `cameraX` exactly as before. In the shadow and shield lines, `this.offsetX` and `this.offsetY` must stay as field references, and only the bare camera terms change. The shadow's `120 + cameraY - 2` and the shield's `- 1`/`+ 1` nudges stay as they are. In `drawHook` the line from hero to yo-yo uses `super.halfHeight` and the fixed clip `0, 0, 176, 208`, and neither changes.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature. The call to `super.draw(g, cameraX, cameraY)` lines up positionally with whatever names the base class uses, and the private helpers are only called from inside `Hero`. The `this.` prefixes on the field reads are now redundant, since nothing shadows them anymore. I'll keep them anyway, because they make clear that the sprite offset is meant.

To check the change, I'd render a frame with both arrows active, a grounded walker, the hook out, firecracker fragments falling, and the hero flashing with the shield on. Every `drawIfVisible`, `drawClipped`, `drawLine` and `setClip` call should get the same coordinates as before. The case I'd pin down is a non-zero sprite `offsetX`/`offsetY` together with a non-zero camera. In that setup, a mix-up between a field and a parameter would show on screen.